The comment delete listener in the card screen no longer matches the card activity it works with. That activity now exposes the selected comment, the card and the post-delete refresh under different members. The old accessor calls, getPendingComment, getCard, setComment and onCommentDeleted, no longer line up with it, so the listener needs to follow. Deleting a comment should behave exactly as before: confirm, delete, toast, mark deleted, refresh, and reset the comment sheet.

Today the listener reads the pending comment via getPendingComment() and uses getCard() for cardId, channelId and teamId. It then calls BoardProcess deleteComment. On a non-null result it shows a toast, sets comment.deleted = 1 and calls onCommentDeleted(comment). Right after showing the dialog, without waiting for the answer, it clears the comment with setComment(null), shows btnEdit and hides bottomSheetComment. The activity now works through a mutable selectedComment property, a pgCard property and a refresh method named refreshComments2. So I switch the calls to those members. This is a rename only, and I keep the flow intact. That includes two quirks. The reset still runs even when no comment is selected. It also runs before the user confirms, which works because the lambda has already captured `comment`.

I could have added compatibility getters on the activity so the old calls keep resolving. But that would leave two ways to reach the same state. Reading the properties directly is simpler. refreshComments2 is an unclear name, and I should check that it really does what onCommentDeleted did with the deleted comment. Any other listeners that use the old accessors probably need the same update. A test should confirm a few things. A confirmed delete with a non-null result marks the comment deleted and triggers the refresh. A null result changes nothing. selectedComment is null and the sheet is hidden right after the click.